Several test classes build a single saved LanHostName entry by hand: create the object, set its MAC, name and block flag, wrap it in a list and save it through AppCfg. The same few lines are repeated in each test, which is noisy and easy to get subtly wrong. Tests should seed a saved name in one readable call instead.

In AppCfgTest, namedListIsKeptAcrossANewAppCfg builds a LanHostName for "aa:bb:cc:00:00:01" named "printer" with mBlockNetwork true, puts it in an ArrayList and passes it to mCfg.saveLanHostName. BackendServiceTest repeats the same pattern twice. MainActivityTest already has a package-private static helper, saveNames(cfg, mac, name, ouiName, block), that builds an entry and saves it. Writing a second helper in the base package would just duplicate it, so I'll make the existing one public and import it statically here. That gives a cross-package dependency between test classes, which I accept to keep a single helper.

I pass null for ouiName, since the hand-built entry never set an OUI name. I still need to confirm that saveNames leaves mOuiName null when given null, so the saved entry matches the old one. The assertions on the reread entry stay as they are, and the MAC, name and block values stay the same. Once the helper is used, the ArrayList and List imports are no longer needed and can go.